The client's localized-string accessor is a class named `bz`, which says nothing about its purpose and makes call sites for menu items, tool buttons and dialogs hard to read. The same holds for the shapefile selector class named `a`. Both should get descriptive names, and every caller should keep showing the same localized text.

In MapSchematic, the Select tool button's label and the "rename stream" popup item both get their text from `bz.getI18n(key)`. StreamRenamer, OptionsDialog, StreamAlignAliasEditor, SelectReservoirShapeFilePanel and the shapefile selector in `com.ixnebex.map.a` do the same. The name `bz` gives a reader no clue that it is the client's i18n lookup. The selector's own class name `a` is just as unclear. I'm renaming the accessor to `ClientI18n` and the selector to `ShapeFileChooser`, which also renames its logger and constructor. I could leave `bz` in place as a thin alias, but then two names would mean the same thing, so I'd rather do a straight rename.

The keys stay the same ("MapSchematic.Select", "MapSchematic.RenameStream" and the rest), so the resource bundles should not need editing. I still need to check that the bundle lookup isn't tied to the old class name. Every importer of `com.ixnebex.client.bz` has to change, including files I haven't opened yet, and so does every place that constructs `a`. A quick test should confirm that `ClientI18n.getI18n` returns the same text as before for a few of these keys, and that MapSchematic still builds its Select button.